QuizImage still uses the old asset field names for its initial sprite, the placeholder and the loading icon. Since the shared assets class was renamed, the class no longer compiles. It should use the current region names so quiz images build and show their placeholder while loading again.

The QuizImage constructor builds its sprite from controller.assets.quizImageRegion. While the image is not ready, the draw code fills a dimmed placeholder from imagePlaceholderRegion. It then draws a dark loading icon from loadingIconRegion near the middle of the image, but only if that field is non-null. Those names no longer match the assets class. InfoFragment, Badge and LevelFragment are moving to names like questionMarkRegion, buttonRegion, popupCloseRegion and bubblePressSound, so QuizImage has to follow.

I'll map each old field onto an existing region rather than add aliases back to the assets class, since aliases would keep two vocabularies alive. The constructor gets emptyRegion, because setRegion replaces it before any real draw. The placeholder uses questionMarkRegion, the same icon InfoFragment uses for its info button. The loading icon becomes loadingLogoRegion, and I keep its null check, since that region may still be absent. Color, alpha scaling by progress and placement stay as they are. A test should confirm that a quiz image still loading draws the question-mark placeholder, and draws the logo only when the region is present.